Submitting a guest shipment from the payment method dialog does not behave properly. It surfaces the dialog's key as an error message instead of closing the dialog, and it uses a pickup view model API that no longer matches how payment choices and request data are stored. Picking a payment method should close the dialog and store the method, balance choice and point choice. The guest shipment request should then carry that payment method and the chosen pickup booster amount.

Today `GuestShipmentSubmitAction.invoke` passes "PAYMENT_METHOD_DIALOG" to `fragment.onErrorMessage`, so the user probably sees that key as an error rather than having the dialog close. I'll dismiss the dialog by that key instead. It then calls `setPaymentMethod`, `setUsingBalance` and `setUsingPoint`, and reads `getSenderAndPackageRequests`, `getSelectedPaymentMethodName` and `getPickupBoosterAmount`. The pickup view model I'm targeting holds these as plain fields (`paymentMethod`, `usePoint`, `useVoucher`, `pickupBoosterAmount`) and builds requests through `getCreateShipmentRequestPair` and `getPaymentMethodRequest`. So the action has to write and read through that surface.

The trap is the flag naming. `getPaymentMethodRequest` sends `usePoint` as the balance flag and `useVoucher` as the parcel point flag. That means `usingBalance` goes into `usePoint` and `usingPoint` into `useVoucher`. Matching the names by eye would swap them, so I'll keep a comment that states the mapping. The fields must also be set before the request pair and payment request are built, because both read them back.

I'll build `CreateGuestShipmentRequest` with named arguments instead of positional nulls, so argument order can't drift. I still need to check that the parameters I leave out have defaults matching the old nulls. The booster amount is a Double and is truncated with `toInt`.

A test should pin down four things. The balance and point choices must land in the right request flags. The dialog must be dismissed and no error shown. The request must carry the sender and shipment pair, the payment request and the booster amount. And `createGuestShipment` must get that request.